The configuration helper that reads flavor-specific values from app resources has the vague name `AppConfig2`, which says nothing about its role. It is easily confused with `AppConfig`, which extends it. Give it a name that describes what it holds, so call sites read clearly and newcomers know which class to use.

`AppConfig2` extends `BaseConfig` and serves static getters for values read from app resources, such as `canCreateTours`, `isSummerSeason`, `getObjectSettings`, `getOfflineConfig` and `getMapTheme`. The "2" suffix only tells a reader that the class came after `AppConfig`. Since `AppConfig` extends it, the numbering even runs backwards from the hierarchy. I'm renaming the class to `FlavorConfig`. The resource-driven values it holds are per flavor, and the new name says so. I'm not merging it into `AppConfig`, because `AppConfig` carries instance state like `projectId` and is the type that `getObjectSettings` returns.

This is a pure rename with no change in behavior. In this provider, only the import and the `canCreateTours()` call in `getTourTree` need updating. Across the project, every import and static call has to follow, along with the `extends` clause in `AppConfig`. I also need to check for any reflection or string references to the old name. No new test is needed. A clean compile plus the existing tests confirm nothing is left pointing at `AppConfig2`.